Opening a large (double) chest in a nether biome does not trigger the dangerous-nether-chest behaviour: nearby piglins ignore the player, while single chests and barrels work as expected. In a double chest the inventory holder is the combined chest rather than a block, so the listener treats it as an unsupported container and returns. Double chests should behave like single chests, since players otherwise get an easy way around the feature. The existing test only exercises a single chest and should cover the double-chest case. A little tidying of the test class along the way is fine.

In DangerousNetherChest the listener takes the inventory holder from the open event. If the holder is not a Chest or a Barrel, it stops there. The comment notes that both of these are block holders, and the cast that follows depends on that. For a double chest the holder is a DoubleChest, which is neither type, so the event is dropped and no piglin is alerted. The fix is to unwrap the DoubleChest to one of its halves before the type check. I'll use getLeftSide(), which should be a Chest. That keeps the block-holder guarantee the comment asks for. I would rather do this than add DoubleChest to the accepted types, because it is not itself a block holder and would break that cast.

Both halves sit in adjacent blocks for the biome check, so picking the left side should not change which biome is used. Unwrapping happens before the Chest/Barrel check, so if the left side ever came back as something unexpected, the existing guard would still reject it and return instead of failing on the cast. The file needs an import for org.bukkit.block.DoubleChest. The test stub for DoubleChest probably needs a constructor that takes the left-side Chest. That stub needs a look.

In HardplusTest, dangerousNetherChest should open an inventory whose holder is a DoubleChest wrapping a crimson-forest Chest. It should then assert that the piglin 16 blocks away both targets the player and has the player as its destination. While I am in the test I'll tidy it up. That means using var for locals, resolving the config path through Path, collapsing the @TempDir field onto one line, shortening a comment, and reusing a single NoSweep listener in noSweepSparesCreative. None of this changes what those tests assert.